AddressEntry still depends on the old GeoPoint, Address3 and RegionItemTypes types and the old accounts package. The rest of the session and places code has moved to Point2, Address, AddressType and app.accounts.AccountSource. Saved-place rows should build from the current types so the module compiles consistently. Titles, addresses and ids must stay the same.

Today AddressEntry takes a SavedPlace and an AccountSource and copies the place id. It reads the place address into a local, gets a location from GeoUtils.toLocationFrom with accuracy 0.0f, and calls the account's formatter.formatAddress once with the ADDRESS_POINT kind. The label's first part becomes the title and its last part the address. The point field comes from savedPlace.tag. The problem is only that these types are the old ones. SavedPlace.place.address is now typed as Address, AddressType carries ADDRESS_POINT, and AccountSource now lives in app.accounts. So the imports and declared types here no longer line up with what the neighbouring code passes around.

I will retype the address local to Address and the point field to Point2, use AddressType.ADDRESS_POINT, and import app.accounts.AccountSource. The logic stays untouched, and the argument order and the false/true flags are unchanged. I still need to confirm three things: that savedPlace.tag is a Point2, that GeoUtils.toLocationFrom accepts an Address, and that the formatter field still exposes formatAddress with this signature. A test should check that title and address still come from the first and last label parts for a saved place.